This Razorpay payment activity still imports DataManager, Analytics, ActivityView, BasePresenter, ViewUtils and ErrorLogger from the old shared core packages. Those classes now live under co.valmera.app, so the activity should use the app's own copies and keep compiling and behaving as before.

The activity currently imports DataManager from shared.app.core.data.analytics.session, Analytics from shared.app.core.data.analytics.events, ActivityView and BasePresenter from shared.app.core.ui.base, ViewUtils from shared.app.core.ui.common.helpers, and ErrorLogger from shared.app.core.util. Elsewhere in the project these same classes are being pointed at co.valmera.app packages: data.DataManager, data.analytics.events.Analytics, ui.base, ui.common.utils.ViewUtils and utils.ErrorLogger. To stay consistent with that move, this file needs to follow. Moving the classes back, or aliasing them, would leave two homes for each one. A plain import swap is enough because the class names stay the same. AnalyticsTracker and AppLogger keep their shared.app.core imports, since nothing here asks to move them.

One thing still needs checking. The @Inject-injected presenter and DataManager types have to match what the Dagger graph provides. Otherwise the injection fails at build time. A clean compile plus a payment success and failure callback run would confirm that nothing changed.